The shadow state holder still takes its state resolver as a raw function from InputParamBase to ValueSource. The other binding classes now take the shared resolver type and the project's own coroutine scope type. Bring ShadowStateHolder in line so callers can pass the same resolver and scope to every binding class.

Right now ShadowStateHolder's constructor takes getStateVariable as a plain lambda, (InputParamBase) -> ValueSource. Its scope is kotlinx's CoroutineScope under the alias Scope. Both are passed straight to r_2. Sibling binding classes such as CornerRadiusState2, CustomViewState and SliderItem now take DispatchLambda from app.resolve and use the project's own scope types. Keeping the old function type here would make every caller adapt the resolver, and it probably no longer matches what r_2 expects.

The narrow fix is to change the parameter to DispatchLambda and the Scope import to coroutines.Scope. Then I drop the now-unused ValueSource and InputParamBase imports. I leave the body and the r_2 call as they are, so this is only a signature change. I still need to check that r_2's constructor accepts DispatchLambda and coroutines.Scope, and that call sites constructing ShadowStateHolder pass those types. A compile-level test that builds it with a DispatchLambda is enough.